HomeFragment still calls `needsProfileImage()` on `app.login2.UserStore`. The user-session object in `app.login2` is now `UserSession`, and callers across the app are moving to it. Point this fragment at `UserSession` so it compiles against the renamed API. The "nearby_guest" versus "nearby" page names on the "epv" and "pv" analytics events must keep coming out exactly as they do today.

In HomeFragment, the pause path sends an "epv" event and the resume path sends a "pv" event. Both pick the page name by asking `UserStore.needsProfileImage()`: "nearby_guest" when it returns true, "nearby" otherwise. The session object is taking the name `UserSession`, so this import and both call sites must follow. Otherwise the file stops building once `UserStore` is gone. I'm doing a straight rename rather than putting a helper in front of the check, because the same guest test appears in FilterFragment and in the refresh helper's "is_guest" flag. A plain rename keeps every analytics path working the same way, and the rename is the only thing this change is about.

From Kotlin the call is still `UserSession.needsProfileImage()`. The Java callers in other files reach it through `INSTANCE`, which suggests `UserSession` is a Kotlin object. I still need to check that it keeps `needsProfileImage()` with unchanged behaviour. Nothing else in this file moves: the participate_interval computation, the ui_style read from "home_settings.enableHorizontalUserList" with default true, and the event names all stay as they are. The other callers change along with this one, and I should search for any remaining `UserStore` references, including the `account.UserStore` import. A test should confirm that the page name on both events still follows `needsProfileImage()` for guest and non-guest users.